The add-recipe screen's switcher between regular entry and OCR entry takes its choice as a type named `RecipeSection`. Other unrelated types in the app share that name, including the assistant's section enum and the reader slider's item comparator. That makes imports and code search easy to confuse. The type for the default-or-OCR choice should have a name that says it picks how a recipe is added. The switcher's look and behaviour must stay exactly as they are.

Right now `setButtonSelectedStatus` takes the `RecipeSection` from the add-recipe host package and switches on `DEFAULT` and `OCR`. For `DEFAULT` it gives the left button the selected rounded background and the right button the plain one; `OCR` does the reverse. It then colours the selected button's text with `color_primary` and the other with `text_color`. Nothing in that logic is wrong. The trouble is the name. `assistant2.RecipeSection` (with `DISABLED`, passed into `AssistantHighlightData`) and an object in the reader slider package are also called `RecipeSection`. So a file can easily pull in the wrong one, and reading "section" here suggests a part of a recipe rather than an entry method.

I could alias the import, the way the assistant presenter aliases `AssistantState` as `StateContext`. But that only hides the clash in one file and leaves the misleading declaration in place. I would rather rename the enum itself to `RecipeAddMode`, keeping the `DEFAULT` and `OCR` values, and update the `when` branches and both equality checks here. The enum declaration and every caller of the switcher, probably the add-recipe host, have to move to the new name too. The KDoc still says "section", so its wording deserves a look. A test should pin down that each mode gives the same backgrounds and text colours as before, and that switching to the other mode fully reverses them.